In the interceptor plugin's test class, many tests build the same minimal app fixture by hand: a manifest naming ".App" plus an App.java whose onCreate calls super.onCreate(). The identical two-entry map literal is copied into about eight tests, and two of them stash it in a local variable first. This makes the tests long and noisy. If the standard fixture ever changes, every copy has to be edited the same way. I want one shared definition of this standard app fixture that the tests reuse, with no change to what any test checks.

Right now each test that needs the ordinary application setup writes the same map literal inline. One key is "src/main/AndroidManifest.xml", mapped to manifest(".App"). The other is "src/main/java/com/example/app/App.java", mapped to ON_CREATE_APP. The map goes to app(...), which probably writes the files into a temporary project directory. In raisesMinSdkVersionBelowElevenOnly and setsTheDexHeapAndMultiDexOnlyUnderItsFlag, the map first goes into a local `Map files` and then serves two app(...) calls. Everywhere else it sits inline on one very long line. Nothing about behaviour is wrong. The need is readability, and one place to change when the fixture changes.

The class already has a static constant, ON_CREATE_APP, for the source text. The obvious fit is a sibling static final map next to it, holding the file layout for an app whose manifest names App and whose source is that Java class. I'll call it ON_CREATE_APP_FILES so the link to ON_CREATE_APP is plain, and add a short comment on what kind of app it describes. I could write a helper method such as standardApp() that returns app(...) directly. But raisesMinSdkVersionBelowElevenOnly and setsTheDexHeapAndMultiDexOnlyUnderItsFlag build two separate apps, and some tests keep the returned File dir for later source() checks. A map constant keeps the app(...) call visible at each site and changes the least, so I prefer it.

I need to confirm a static initializer can call manifest(".App"). The initializer runs when the class loads, so manifest has to be a static method that needs no instance state such as the TemporaryFolder rule. I'll check its signature before relying on that. If it isn't static, the field can't stay a static final field of this form.

Sharing one map instance across tests is fine only if app(...) treats it as read-only, which I'll confirm. Groovy map literals are mutable LinkedHashMaps, so a test that added or removed entries would leak state into other tests. Order also matters if app writes the files in iteration order, and the literal keeps the same insertion order as before.

Tests that use a different fixture should keep their own literals: another manifest, a Kotlin app, or no application class. I'll only replace exact copies of this standard pair. In the two tests that held a local `files` variable, I'll drop the local and pass the constant straight to both app(...) calls. Their assertions, such as the minSdkVersion apiLevel lists and the dexOptions checks, stay untouched.

No new test is needed, since this changes no behaviour. What pins it down is that the existing suite still passes unchanged. That includes leavesTheAppAloneWhenIntegrationIsOff, which compares source(dir, "App.java") against ON_CREATE_APP exactly. It also includes addsTheSetupCallAfterSuperOnCreateOnce, which configures the same directory twice. Both work only if app wrote the same content from the shared map as it did from the inline literal. Passing them confirms the shared constant is equivalent.